The online booking screen finds two views by hard-coded numeric resource IDs instead of named ones: the total-price text in the booking popup, and the confirm button of the close dialog. These numbers are only valid for one particular build of the resources. Once any resource is added or removed, the price text may not be found and the close confirmation may stop finishing the screen. I want both lookups to use the named resource identifiers so they survive resource changes. The activity's context field also has an unclear name and should read plainly.

Right now `setupViews` stores `this` in a field called `context18`, and the activity passes it to the loading dialog, the duration popup, the book adapter, the date picker and the toast helper. The name carries no meaning. The number suffix is unclear and makes a reader wonder whether other contexts exist. It is only ever assigned once, so renaming it to `context` changes no behaviour. Every use in the activity has to move with it, or the class won't compile.

The real problem is two literal integers. When the booking popup inflates `R.layout.select_book_office`, the total price text is found with `findViewById(2131296493)`. All its sibling views use named IDs such as `R.id.add_button` and `R.id.count_edit`. In `onClick`, the case that dismisses `closeDialog` and calls `finish()` is `case 2131296550`. The build tooling assigns these values, and they shift whenever the resource set changes. If that happens, `totalPriceText` can come back null or point at the wrong view. The close dialog's confirm click can also fall through without finishing the activity. The compiler catches neither failure.

The fix is to use `R.id.tv_total_price` and `R.id.btn_sure_dialog_a`. Those names describe the views that the surrounding code clearly expects: a total-price TextView, and the "sure" button of the close dialog. I need to check that `select_book_office` really declares `tv_total_price`. I also need to check that whatever layout the close dialog inflates declares `btn_sure_dialog_a` and routes its clicks to this activity as the listener. Otherwise the symbol won't resolve, or the case will never be hit. Using an R constant as a switch label only works if the IDs are compile-time constants. That holds in an app module but not in a library module. The other cases already switch on `R.id.duration_layout`, so it is probably fine here.

I'm not adding a lookup by name at runtime, such as `getIdentifier`. It is slower, it hides typos until runtime, and it goes against the pattern the rest of the file already follows. Other activities are getting similar naming clean-ups alongside this one, for example `backButton3` becoming `cancelButton` in the consulting screen. Other screens should probably get a search for literal `2131…` IDs as well.

For testing, I'd open the booking popup and assert that the total price text is found and updates as the count changes. I'd also show the close dialog, tap its confirm button, and assert that the dialog is dismissed and the activity finishes. Then the same checks should pass after an unrelated resource is added.